The click and hover handling in Message uses clipped local names (clck, hvr) that are hard to read and look like typos. Rename them to plain, readable words so the code is easier to follow and review. Behaviour must stay exactly the same.

In the Click branch, the code formats section.clickEvent and section.hoverEvent with the same args as the text. If the formatted command is non-null, it attaches ClickEvent.runCommand. If the formatted hover string is non-null, it attaches HoverEvent.showText wrapping Component.text. The locals holding these results are called clck and hvr. Those names read like misspellings and slow down anyone scanning the method. I'm renaming them to click and hover, which match the event they feed.

This is a pure rename with no logic change. The String.format calls, the null checks and the builder calls on comp all stay the same. The new names only need to avoid clashing with anything else in this branch, and they are local vals, so that should be fine. Other files are part of the same cleanup and probably get similar renames. Existing tests covering click and hover output should pass untouched. It would still be worth one test pinning that a formatted hover text and a run-command click both end up on the component.